The Java detail screens call the app logger and the shared-preferences helper in several inconsistent ways (`instance`, `INSTANCE`, `Companion`) that no longer match how these Kotlin types are declared. As a result the callers probably don't compile. Every Java call site should reach these helpers the way their Kotlin declarations expose them, so the build works again. Logging and the org name and logo shown when sharing should behave exactly as before.

Right now this activity logs post and comment delete failures through `AppLogger.instance.error`. It builds the share `Organization` from `PrefShareUtil.instance.getOrgName()` and `getOrgLogoUrl()`. Other screens are inconsistent: some use `AppLogger.INSTANCE`, and some use `PrefShareUtil.Companion`. Those Java-side names only make sense if the Kotlin declarations match them. My reading is that `AppLogger` is a class whose logging methods live in a companion object, so Java reaches it through `Companion`. `PrefShareUtil` is a plain `object`, so Java reaches it through `INSTANCE`. The old `instance` field is probably gone. I should still confirm both declarations before editing.

One alternative is to add `@JvmStatic` or a `@JvmField instance` on the Kotlin side so the Java callers keep compiling unchanged. That would leave three access styles in circulation. I would rather align every caller with the real declarations, which keeps the change on the call sites and leaves the logger and prefs code alone.

The same rewrite is needed in the poll, recognition-group, video, photo, thought and image-picker code, plus any remaining callers, so I'll search the whole project for each old form. The recognition screen calls `logError`, so I need to check that the companion exposes that name too. `ErrorUtil.instance` is a separate utility, and I'll leave it untouched here.

Verification is mainly a clean compile. Beyond that, the same messages should still be logged on delete failures, and the shared `Organization` should still carry the stored org name and logo URL.